When a form read from an existing PDF is carried into a new document, two things are lost. The form's default appearance (DA) string from the source is dropped. The imported fields' widget annotations also do not end up in the Annots arrays of their pages. Viewers then show no fields, or draw them without their original text appearance. Both need to survive the merge.

Today Form writes its dictionary entries, such as DR as a reference to a resource added through writer.getResources(). It has no way to write a DA taken from a parsed source file. Nothing links fields to the page annotations either. Imported values come in as merger objects like PdfTextValue, and those know how to draw themselves directly into a DocumentWriter. So a small writeTextValue that writes the DA name and then calls text.draw(writer) is enough. It does nothing when the text is null, so forms without a DA don't get an empty key. I don't want to convert the bytes to a Java string and re-escape them. Drawing the original object keeps its exact bytes.

For annotations, each page writer needs to gather, from the form, the fields whose getAnnotationPage() equals content.getPageIndex(). Fields nest, so I recurse through getChildFields() whenever hasChildFields() is true. A parent with children might itself be a widget, so the two checks stay independent. The page writing code still needs to call addAnnotations, and that needs a look. A test should confirm that a merged form keeps its DA, and that widgets, including nested ones, show up in the correct page's Annots.